The traffic box tile entity is hard to follow. The one-based index of the active sequence is a field called `sequence`, which reads like the sequence objects in `sequences`. The flag that stops a lone sequence from being applied every tick is called `bool`. Both `setState` overloads also read the box's own block state and never use it. I want clearer names and no dead lookups. Nothing should change for players: saved worlds must load as before, and the lights must cycle exactly as they do now. Related tile entities and messages should get the same tidy-up.

Today `TileEntityTrafficBox` tracks the active sequence in an int field `sequence`. The comment on it explains it is one-based, so the live entry is `sequences.get(sequence - 1)`. Inside `func_189515_b` the lambda that writes the sequence list also names its parameter `sequence`, so one method holds an int and a `Sequence` under the same name. The `bool` field is true until a lone sequence has been applied once. It is reset only while `sequences` is empty. Nothing in its name says that.

I'll rename the index to `currentSequence` and the flag to `applySingleSequence`. In `func_73660_a` that covers the wrap-around check against `sequences.size()`, the single-sequence branch, and the yellow branch that applies the current sequence and then advances it. I'll update the Javadoc on the field to match. In the write method, `tagList2` becomes `sequenceList`, because numbered names say nothing about contents.

The NBT key is where I have to be careful. The read path checks `func_150297_b("sequence", 3)` and the write path stores under "sequence". Renaming the field is tempting, but renaming the key would drop saved progress in existing worlds. So only the Java identifier changes, and both read and write keep the "sequence" string. The other keys ("timeBetween", "timeFor", "yellow", "lights", "sequences") stay untouched as well.

Both `setState` overloads, the one taking an index and the one taking a `BlockPos`, read `func_180495_p(field_174879_c)` into a local `state`. That is the box's own position, not the light's. Before deleting that line I'll check that nothing later in either method reads this `state`. I believe both branches only read the light's own state for its facing, but I'll confirm. Once the outer `state` is gone, the `removeIf` lambdas can use plain `state` instead of `state1`. In the index overload the lambda parameter can become `lightPos`, since the later `BlockPos lightPos = lights.get(num)` is declared after the lambda. The world read I remove has no side effect I rely on, so dropping it changes no behaviour.

The same patterns exist elsewhere, so I'll treat them together. `TileEntityRedstoneBox` has the identical dead own-position lookup in both of its `setState` methods. The NBT list reads there, in `TileEntitySwitch`, and in `MessageSwitch` and `MessageTrafficBox` use bare 4 and 8 with comments. `Constants.NBT.TAG_LONG` and `TAG_STRING` say the same thing without needing a comment. In the two messages, `fromBytes` calls `clear()` on lists it has just created empty, so those calls can go. The message uses `tagList2` for its sequences too. `MessageSwitch` calls a switch tile `trafficBox`, and `TileEntityMovingLightSource` has a `newSate` typo plus `thePlayer`/`parPlayer` locals. In the moving light source I'll rename only the local and the parameter and leave the `thePlayer` field alone.

None of this should be visible in play, so tests should pin down the behaviour. An NBT round trip should show that a box saved with a given index under "sequence" reads it back into the same position. With one sequence, the lights should be set once and not rewritten on later ticks. Emptying and then refilling the list should re-arm that single application. With several sequences, the index should advance after the yellow phase and wrap to 1 once it passes `sequences.size()`, including after removals shrink the list.